The arrow touch-handling and layout code in GL360SurfaceView has some needless conversions. Touch coordinates are boxed into Integer objects on every touch event, and a few integer expressions are wrapped in redundant int casts. This adds allocation churn on a hot input path and clutters the code. The cleanup must not change behaviour: hit-testing and arrow placement should stay exactly as they are.

In the touch handler I map the event point through invertMatrix and then wrap the truncated floats in Integer.valueOf. The resulting x and y are only compared against -tol, ARROW_WIDTH + tol and similar bounds, so each comparison unboxes them again. Nothing needs an object or a null value. Plain int locals give the same truncation toward zero, since the (int) cast stays, and they avoid per-event boxing and the unboxing that follows. I still need to check that x and y are not passed further down the block somewhere that expects an Integer. I expect they are only used in the range checks.

In the layout code, (width - w) / 2 and w/2 are already int arithmetic, assuming width is an int. I should confirm that from the method signature. If so, the outer (int) casts do nothing, and dropping them leaves integer division and the rounding unchanged. arrowTopMargin keeps its cast because ARROW_HEIGHT_DRAWN * 2.5 is a double. setPivotX takes a float, so w/2 still widens implicitly. Existing touch and layout behaviour, with the same hit box edges and margins, is what any test should confirm.